In the remittance info screen, the local variables in the response-checking code are called `plainText1` and `serverEncryptResult2`. The numeric suffixes say nothing, and the "server" prefix is misleading. Give them descriptive names so the code is easier to read and review, without changing behaviour.

When the remittance info response arrives, the code joins several fields into one string: the bank icon URL, bank name, account number, account name, deposit bank and bank address. It logs that string under the "plainText" tag, hashes it together with `CorpConfig.eVersion` and lowercases the result. It then compares that value with `getServerEncryptResult()`, and only on a match stores `mRemittanceInfo` and updates the UI. The variable that holds the locally computed value is named `serverEncryptResult2`, which wrongly suggests it came from the server. The trailing 1 and 2 hint at copy-paste but carry no meaning. I'll rename them to `remittancePlainText` and `remittanceEncryptResult`. The same kind of cleanup applies to `response1` in `SiteUpdatePresenter`, which becomes `checkVersionResponse`.

I could extract the concatenation and hashing into a helper method. I'm keeping this to a pure rename so behaviour cannot drift: field order, the appended `eVersion`, the lowercasing, the log tag and the comparison all stay exactly as they are. No test needs new assertions. The build should compile, and any existing coverage of matching and mismatching responses should still pass unchanged.